The binding classes match variable ids against bare integers: 402 for the saving cart, 169 for the brand-alternative flag, and others in sibling rows. Whenever the generated id table is regenerated and those numbers move, setVariable silently stops matching and property-change notifications fire on the wrong ids. Ids should follow the project's variable registry so bindings stay correct after regeneration.

In this row binding, setVariable compares variableId against 402 to call setSavingCart and against 169 to call setIsBrandAlternative, and returns false for anything else. The two setters pass those same literals to notifyPropertyChanged. The literals only hold while the generated BR class assigns exactly those values, and nothing keeps the two in step. A new bindable variable anywhere in the project can shift the numbering and break the match with no compile error. The comment also says 169 is shared with the info row. That is true only because both files hardcode it. It is not guaranteed. I am switching to BR.savingCart and BR.isBrandAlternative and importing com.renvovia.rxpal.BR. This keeps the check and the notification on one symbolic source.

The same replacement has to happen in the sibling bindings: the info row, the outer brand-alternative row, wallet, cashback, shimmer and others. In the outer row, the fieldId == 0 checks become BR._all. The existing comment citing 402 and 169 is now stale and should name the symbols. A test should set each variable through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false.